The CFD trade ticket's parameter rows are wired to the wrong actions. Tapping the validity row, the order-type row or the open/close row opens a sheet that belongs to one of the other rows. The plus button on the quantity field does not increase the quantity. The open/close row also appears or disappears according to the wrong condition. The CFD ticket should behave like the forex ticket: each row opens its own sheet, plus steps the quantity up, and the open/close row shows exactly when open/close applies. Today the ticket is confusing, and it is hard to place an order correctly.

Right now `TradeScreenContent2` builds the CFD ticket's rows from three callbacks: `pageState`, `orderState` and `pricing`. The validity row, whose text comes from `delegate.symbol.name`, is handed `pageState`. The order-type row, built from `expiryText`, is handed `orderState`. The open/close row is handed `pricing`, and it only renders when `delegate.hasStop` is true. For the quantity stepper, the remembered lambda is a `SelectEntityLambda(delegate)`, so pressing plus runs an entity-selection action instead of stepping the quantity.

The sheets themselves are fine. The problem is that the callbacks are rotated by one position across the rows. The validity sheet is opened through `orderState`, the order-type sheet through `pricing`, and the open/close sheet through `pageState`. Each row passes the callback that belongs to a neighbouring row, so every tap lands on the wrong sheet. The visibility gate has its own problem: `hasStop` is a preview flag and has nothing to do with whether an open/close choice exists. So the row can show when it shouldn't, or be missing when it should be there.

I'll fix this at the call sites rather than in the callbacks or the sheets. The callbacks are already correct for their own sheets, and the forex ticket uses the same sheets with the right pairing. Giving each row its proper callback is the smallest change, and it leaves the callback classes alone. For the plus button I'll use a bound reference to the delegate's quantity increment, the same way the forex ticket does it, instead of `SelectEntityLambda`. I'll keep it inside the existing `changedInstance(delegate)` / `rememberedValue` block so it is still rebuilt only when the delegate changes. The open/close row will be gated on the delegate's open/close condition instead of `hasStop`. Its label still switches between `td_open` and `td_close` on `isStopEnabled`.

Some supporting work comes along with this. The CFD screen reads several delegate properties and layout helpers under forex-ticket names. Those names have to resolve, so the imports change and a small adapter file maps them onto the shared model. `TradeScreen` has the same kind of miswiring: its top bar and bottom bar lambdas point at the wrong content. The bottom bar should be the tick over the submit button, not `OrderParamRowsB`. I'll make `TradeScreen` and `TradeScreenContent2` internal, since they are only used inside this module. The other call sites of the remembered-lambda helpers probably need a quick check too.

Tests should pin down the pairing of each row with its callback. A tap on the validity row must reach `orderState`, the order-type row must reach `pricing`, and the open/close row must reach `pageState`. Pressing plus must increase the delegate's quantity and must not trigger any selection. The open/close row should be checked both when the delegate allows open/close and when it doesn't, each time with `hasStop` set to the opposite value. That way the visibility is proven to follow the open/close condition and not the preview flag. The label should read `td_open` or `td_close` according to `isStopEnabled`.